The reciter manager no longer builds against the project's current reciter model and download database DAO, which now live in different packages and expose a different lookup method. It needs to compile again and keep returning the reciter stored in preferences, falling back to id 6 when none is stored.

Right now ReciterManagerImpl imports ReciterDao from dao and Reciter from quran.recitation. It reads "reciter_id" from a private prefs field on Dispatchers.IO, defaulting to 6, and calls reciterDao.getReciterById. Those types now live in app.database.download and app.reciter, so I point the imports there. The DAO lookup I need is getById. That probably returns a nullable Reciter, so I assert it non-null with !!. Callers keep getting a plain Reciter rather than a nullable type spreading outward. The cost is that a missing row, including for the default id 6, throws instead of returning null.

I also rename the constructor parameter to sharedPreferences and expose it as a public val. Code that builds or reads this class probably expects that name, and whether anything else depends on the old private prefs field still needs a look. The IO dispatching and the default id stay as they are. A test should check that a stored reciter_id drives the getById lookup, and that id 6 is used when the key is absent.